The UDP server's replies to msg-id framed requests should carry a hash signed with the calling user's password. That way a client that knows its code and password can check that the reply body is genuine. At the moment that signature is not tied to the password the request authenticated with, so a client cannot verify replies. The tests also never look at the reply hash at all. I want replies signed with the caller's password, and a test that proves a reply for a user with a non-empty password verifies against that user's code and password.

In the UDP handler, the outgoing JSON gets its "resultMsg" and is then written to the session, and the encoder downstream computes the frame hash. Nothing in that JSON tells the encoder which password the request used. So the hash on the reply cannot reflect the caller's credentials. The fix on the server side is small: put the already-resolved `pwd` into the outgoing object under "password" before `session.write`. The encoder probably already knows how to sign from that field, since the request side signs with a password passed in. I still need to confirm that the encoder reads that key and does not also serialise it into the reply body.

The test helper `udpCall` currently hard-codes the code "U1" when encoding the request. When reading the reply, it jumps from the 24-byte msg id straight past 8 + 16 bytes to the length, throwing the 16-byte hash away. I want it to take the code as a parameter and read those 16 hash bytes. It should then compare the trimmed hash string against the decimal `hashCode()` of the decompressed text followed by the code and the password. The result goes back as a "signed" flag next to "msgId", so callers can assert on it without re-parsing the frame.

For the msg-id test, the first call stays as "U1" with an empty password and only checks the echoed id and result code. The interesting case is the second call. It uses a distinct code, "hash1", with a non-empty password, "hp". If signing ignored the password, or used an empty one, the check would fail, so that user is what makes the assertion meaningful. It probably has to exist in the test server's user configuration, which I need to check. I assert `signed` is true there, alongside the existing msgId and "ok" checks.

The wrong-password call keeps "U1" and still expects result code "1020". I deliberately don't assert anything about its signature, since what the server should sign with for a rejected request isn't something I want to pin down here. The hash comparison uses `trim()` because the decimal hash string is probably padded to the 16-byte field.